The login and register methods in GlobalLoginManager are harder to read than they need to be. Each one copies the username into an extra local before building its callback, and one of those copies has a misspelled name. The register method keeps its endpoint in a variable named as if it were a single-account login request, and its request callback has a meaningless numbered name. I'd like these cleaned up so the names say what the values are and the needless copies are gone. Behaviour must stay exactly the same: same endpoints, same values passed on success, same error handling.

Both the login and register methods set the third platform to "mac", build a signed bundle, and create an anonymous JsonCallback whose callbackSuccess calls handleCallbackSuccess. Before that, each method copies username into a final local, fianlName in login and loginName in register, and the callback uses that copy. The same callback already captures password directly, so the copies add nothing as long as username is final or effectively final. In register, the URL built from ServerConfig.getBaseUrl() plus "register/sdk_register" sits in a variable called singleAccoutLoginRequest. That name is misspelled and points to the wrong operation. The LoginRequestCallback that gets markRegister() and is handed to HttpClient.postRequest is called callback1, which reads badly next to the callback parameter.

My plan is to drop both copies and capture username directly, to name the URL variable after the register endpoint, and to give the request callback a descriptive name. Renaming the copies would be a smaller edit, but it would keep a pointless indirection. Capturing the parameter directly matches how password is already handled. The one thing to check is that username is never reassigned in either method, including inside the early-return validation above this point. If it were, capturing it would stop compiling. That password compiles today when captured the same way suggests the language level and parameter style are fine, but I still need to confirm this for username in particular.

Nothing outside these two methods should need to change, because every rename is local. A test should pin down that login still passes the given username and password to handleCallbackSuccess with isRegister false and NORMAL_TYPE. It should check that register passes isRegister true, still posts to the "register/sdk_register" path under the base URL, and still marks the request callback as a register. It should also check that a register failure still reports error code 10001 with the message.